On the more-categories screen, opened with "View all" beside the categories in search, the main categories should each appear as a checkable chip. Checking one should load that category's sub-categories into the sub-category list and update the title, for example "Related categories for Cat" in English or the Myanmar wording when Unicode or Zawgyi is on. Today the main categories are not listed as chips, and checking a category does not load its sub-categories. Users cannot browse from a main category down to its sub-categories there, so this path needs to work end to end.

The check listener on a category chip handles a checked chip in three ways. In English it sets the title to "Related categories for " plus the name. With Unicode or Zawgyi enabled it appends a Myanmar suffix instead. After that it calls `categoryFragment.selectCategory(categoryItem.getId())` and gives the chip a primary-coloured stroke of width 2. The builder comes from `android.support.v4.media.c_2.d(...)`, and the text is applied through `e0.b_2.d(...)`. These helpers have unclear names. I want plain code I can read, so I build the string with a `StringBuilder` and use a shared `HashUtils.appendText(builder, text, titleText)` for the append-and-set step. That helper's behaviour still needs a check: it must append the text and set the result on `titleText`. The call into the fragment should be the one that actually fetches sub-categories for the id, so I call `loadSubCategories`. That call still needs a look to confirm it fills `rvSubCategory`.

The listener does nothing if no chips exist. The fragment's main-categories observer does not build them yet. I add a new kind, 21, to the shared `ResourceObserver`. On a SUCCESS resource with non-null data, it clears `binding.tagGroup` and inflates `R.layout.chip_view` for each `CategoryItem`. Each chip is made checkable and gets a `CategoryCheckListener` for that item and chip. A failed resource or one with null data leaves the group untouched. The fragment probably needs to register that observer. The view the test reads, `chipMainCategory`, should be the group the observer fills, and I should confirm that.

A Robolectric test should open search from home and tap `rlViewMoreCategory`. It then waits for the chip group to hold three chips and checks that the second reads "Cat". Tapping that chip should put "Cat Food" as the first sub-category row. That covers chip creation, the listener wiring and the sub-category load together.